The facility list tests carry needless duplication. Two helpers grow a table with copies of its first row: one always adds ten rows named 副本1..副本10 in a chosen field, and the other always sets displayName and a status. Opening a filter picker and choosing an entry is written out as two lines in many tests, and one test file wraps it in its own private helper. The project screen's Enter key repeats the search-icon logic by hand. I want one flexible way to add rows, one shared tap-and-pick step, and Enter that simply behaves like the search icon, so these stay consistent.

Right now the rules test has two ways to grow a fake server table. `addRows(table, n, name, status)` deep-copies the first row n times with ids 100+i and always writes `displayName` and `status`. `addCopies(table, field)` does the same for exactly ten rows but writes "副本"+i into a caller-chosen field and leaves status alone. Both start from the first row, so the id scheme and the copying are identical. Only the field and the status differ, and that difference is too small to justify two helpers.

I'll fold them into one `addRows(table, n, field, name)` that returns the rows it added. Returning them matters. Only `inspectionPlansLoadMoreAsksTheNextPageWithTheStatus` cares about status, because it then filters by status and pages. That test can set status 0 on the returned rows itself. The helper doesn't need a status parameter that every other caller would have to pass. The seven 副本 calls just become `addRows(..., 10, field, "副本")`.

One edge case needs care. `groupTappedAfterLoadMoreIsTheOneShown` currently also forces status 0 on the `deviceGroups` copies. After the change those copies keep whatever status the first group row has. That test is about which group opens after load more, not about status, so this is probably harmless. Still, I need to check that a device group's status doesn't affect whether it's listed or tappable. If it does, I'll set status there the same way as in the plans test. The ids stay 100+i as before, so 11 rows still means 101 through 111. Nothing about id collisions changes.

Tapping a filter view and then calling `pick(i)` appears all over. The rules test has a private static `picker(f, view, i)` for it, and the other facility test file and the plans test write the two lines inline. I'd rather move this into `FacilityTestBase` as an overload of the existing `pick`, taking the fragment, the view id and the row, so both test classes share it. That beats keeping `picker` private and copying it elsewhere. It also reads naturally next to the index-only `pick(i)` it calls. Every inline performClick-then-pick pair in the other facility test becomes a single call, and `picker` goes away.

In `ProjectFragment`, the Enter key listener sets `mState` and `mPage` to 1, copies the text into `str` and calls `viewModel.getData(mPage, 10, str)`. Its comment says this is the same as onSearch. If that's true, it's duplicated logic that can drift from the search icon's behaviour. Having Enter call `onSearch()` keeps the two in step. I still need to confirm that `onSearch` really resets page and state and reads the text field the same way, because the tests rely on the icon search working after load more. The listener should still return false so the text field handles the key, and the comment should now just say Enter searches like the icon.

No new tests are needed, since the behaviour under test shouldn't change. What has to hold is that each rewritten test still passes for the same reason. The 副本 rows must still push each screen onto a second page. Filters picked after load more must still show only matching rows. The plans test must still see the next page requested with the chosen status, which depends on its copied rows having status 0.